Every call site in AccountHelper reads the signed-in user's id through BON.getUserId(). That includes the account bundles built when adding a plain or Facebook account, the stored user data, the cached auth token, and the shared-preferences copy. Across the codebase, the session user's id is now read through the session-specific accessor BON.getSessionUserId(). AccountHelper needs to follow. Otherwise it stays on the older name and may disagree with the id that other parts of the app send in headers and requests.

Today AccountHelper writes the current user's id in several places, and each one uses BON.getUserId(). It goes into the Bundle passed to addAccountWithData, both from addFacebookAccount and from addAccount. It is set as the auth_userId user data on the first matching account. It is the prefix of the auth token, joined to BON.getUserName() with the "OV=I=XseparatorX=I=VO" separator. It is also committed to the shared-preferences editor. The same rename is happening in WebApi, the status activities and the auth-token request headers. If this file keeps the old call, it either breaks when that accessor goes away or drifts from the rest of the app.

I am switching each getUserId() call to getSessionUserId() and leaving everything else alone. The string keys, the userName-as-token value and the separator format stay exactly as they are, because the authenticator probably splits the token on that separator. Any change to it would break stored accounts. I am not adding a local helper or caching the id. The other files call BON directly, so I stay consistent with them.

I should confirm that getSessionUserId() returns the same type, a long, so String.valueOf and the string concatenation behave the same. I also want to check that nothing else in this file, or in code that reads these preferences, still calls getUserId(). A test should add an account and then assert that the bundle's auth_userId, the stored user data and the token prefix all equal the session user id.